The fetch fragment's list of displayed entries has been renamed, but the result updater still reads it under its old name, so the build breaks. The updater should read the same list as before under its current name, with loading and adapter behaviour unchanged.

Today `run()` first checks `fragment.currentItems`. If it is empty, it only calls `FetchFragment.hideLoading`. Otherwise, when `results[0]` has entries, it stores that array in `rawSeries`, calls `fragment.n()`, and builds a `CategoryAdapter` on the fragment over the item list, not over `rawSeries`. The loading task that fills this list now appends its header entry to `fragment.items`, so the fragment field is probably just `items` now. `currentItems` no longer resolves.

This is only a rename. I point both the emptiness check and the list passed to the adapter at `items`, and update the two comments that name the field. I leave the branch order and the first-result-only handling alone. Any other readers of the old name in the project still need a look. A test should confirm two things: an empty list hides loading and installs no adapter, and a non-empty list with a non-empty first result installs an adapter over that same list instance.